In AccedeMedicoActivity, the loop that picks out the "laboratorio" category casts every element of the categories list to Categoria, even though the list already holds that type. The casts and the import that exists only for them are noise. They should go, and behaviour must stay exactly the same.

When ObtenerCategorias comes back, the loop walks listaCategorias.getCategorias(). For the entry whose getLink() equals "laboratorio", it stores getIcono() and getColor() through SettingsUtils. Each of those calls is wrapped in an explicit (Categoria) cast. That only made sense when getCategorias() returned a raw List. It probably now returns a typed List of Categoria, so the casts do nothing. I want to confirm that return type in ObtenerCategorias before I rely on it, because dropping the casts only compiles if the element type is known.

The fix is to call getLink(), getIcono() and getColor() directly on get(i) and to delete the Categoria import, which no other line in this file should need. I could rewrite the loop as an enhanced for, or keep the matched element in a local, which would stop calling get(i) three times. I'm leaving the loop's structure alone so the change stays purely cosmetic. One edge case carries over unchanged: a category with a null link would still throw at equals. There is nothing new for a test to cover beyond a successful build and the same settings being stored for the laboratorio category.